When splitting a canje into installments, the amounts and the check on them do not agree. The per-installment share is built from its own interest figure. Its rounding depends on the device locale. When the user presses send, the typed amounts are not summed correctly: thousands commas break them, and a sum below the total is accepted even though the message demands equality. Installments should add up to the calculated total on any locale. Send should accept only a sum that matches that total to the cent.

Today `totalDocCuota` is computed as `totalPagar` plus `interesMonto` plus `edt_nro_dias` times `interesPorDia`, divided by `cntCuotas`. That interest figure is assembled separately from `intereses`, which I use instead. It is probably the interest the rest of the calculation works with, so the drawn installments and `totalPagarCalulado` agree; I still need to confirm how it is built. The share is then rounded through `DecimalFormat("#.##")` and read back with `Double.valueOf`. On a locale whose decimal separator is a comma, the format yields something like "12,5", which `Double.valueOf` cannot parse. Pinning the format symbols to `Locale.US` makes the round trip work everywhere.

In the send handler, each entry of `lstCuotas` is summed through `BOUtil.null2Double(inv.getMonto())`. `getMonto()` appears to be a text field, so this probably does not read the typed text at all. I read `getText().toString()` and strip the commas the amounts are drawn with, so values like "1,234.50" parse. This assumes the drawn amounts always use a comma only as the thousands separator, which matches the US-style formatting above. The check itself only rejects `total > totalPagarCalulado`, so an underpaid split slips through. I replace it with an equality test on both values rounded to two decimals via `Tools.redondearA`. Comparing raw doubles would fail on tiny floating-point residue, and the last installment already absorbs the rounding difference, so equality at the cent is achievable. I should check that `redondearA` returns a boxed or comparable type for which `equals` compares values.

Tests should cover several things. Drawn installments summing exactly to the total must pass. A smaller or larger sum must be rejected. Amounts containing thousands commas must parse. The split must work under a default locale that uses a comma decimal separator.